The main Unity activity, and several helpers around it, compare values against bare numbers. Notification categories use 9, 10 and 11. Billing response codes are checked against 0. The IAP verify-timeout message is matched as 1. SDK levels appear as 19, 24 and 26. Toast duration and gravity are given as 1 and 17. Readers have to guess what each number means, and the code breaks quietly if a value changes in one place but not another. Every such comparison should use a named value that states its meaning, with runtime behaviour left exactly as it is today.

Right now `UnityPlayerActivity` decides what a notification launch means by comparing `mNtfId` to literals. In `handleIntent`, 10 and 11 trigger `OnInstantWakeInvoke` and the analytics event, and 11 picks the daily-challenge event name. `isFromDailyChallengeNotify` checks 9 or 11, and `isFromInstantWakeNotify` checks 10. `onResume` runs `queryPurchases` only when `getBillingClientResponseCode()` equals 0. The haptic code checks `SDK_INT >= 19`. `onStart` builds toasts with duration 1 and gravity 17. The same habit shows up elsewhere: `SkuDetailsListener` and `PurchaseHandler` compare against 0, `VerifyMessageHandler` tests `message.what == 1`, and `AlarmScheduler`, `MyApplication` and `CustomNotificationHelper` compare SDK levels to 19, 26 and 24.

None of this is a functional bug. The trouble is that the numbers carry meaning nobody can see. The category ids are the worst case, because they are shared between the activity, `WakeupNotificationManager` and `CustomNotificationHelper`. If someone renumbers a category in one place, the others drift without any compiler help. I want one source of truth for each value.

For the categories I will use the `UserNotificationManager` constants `NTF_CATEGORY_DAILY_CHALLENGE`, `NTF_CATEGORY_INSTANT_WAKEUP` and `NTF_CATEGORY_INSTANT_WAKEUP_DAILY_CHALLENGE`. I need to confirm they hold 9, 10 and 11, or define them with those values. I prefer them over new private constants in the activity because `WakeupNotificationManager` needs the same values. For billing I will use `BillingClient.BillingResponse.OK` from the library, not a local 0 constant, so the meaning follows the library. That means importing `BillingClient` in the activity, `SkuDetailsListener` and `PurchaseHandler`. SDK checks become `Build.VERSION_CODES.KITKAT`, `N` and `O`. Toasts use `Toast.LENGTH_LONG` and `Gravity.CENTER`; I still need to check that `Gravity` is imported in the activity. The three toast blocks also have stray spacing, which I will tidy while I'm there.

`VerifyMessageHandler` is a separate class, so it cannot see a private constant. I will relax `MSG_VERIFY_IAP_TIMEOUT` from private to package-private and have the handler compare against `UnityPlayerActivity.MSG_VERIFY_IAP_TIMEOUT`. Making it public would be broader than needed, and the handler lives in the same package.

The edge case to watch is exact value equivalence. KITKAT is 19, N is 24, O is 26, LENGTH_LONG is 1, CENTER is 17, and BillingResponse.OK is 0, so every comparison keeps its direction and bound. In `WakeupNotificationManager` the ternary stays `nto == 11 ? INSTANT_WAKEUP : INSTANT_WAKEUP_DAILY_CHALLENGE`, mapping exactly as before. The `nto == 11` side is left as a literal there, and the comment above still describes the numbers, which stays accurate as long as the constants keep those values. I will leave `isFromMissionNotify` and the `@SuppressWarnings("deprecation")` annotations untouched.

Since this should change no behaviour, a test should pin the values. Assert that the three category constants equal 9, 10 and 11. Then check that `isFromDailyChallengeNotify` and `isFromInstantWakeNotify` return the same results as before for ids 9, 10, 11 and some other id. Also check that a message with `what` equal to `MSG_VERIFY_IAP_TIMEOUT` still reaches `mVerifyListener.onConsumed`. A build is the main guard for the visibility change and the new imports.